Cloning a Novation with the copy constructor (and so with clone()) drops its novation details model and its payment. The copy comes out with both unset. A shallow clone should carry every field the object holds, just as cloneDeep already fills them, so that copies are not silently incomplete.

The Novation copy constructor currently only calls super(clone). The two fields this class declares, novationDetailsmodel and payment, are left null on the copy. cloneDeep works around this: it deep-copies both through Utils.cloneDeep with obj as parent, under the names "NovationDetails.model" and "payment". Its comment says plainly that the constructor leaves them unset. So a shallow copy lacks data that the deep copy has. I'll have the copy constructor assign both fields from the source by reference. That makes a shallow copy, consistent with what a copy constructor implies. cloneDeep then overwrites them with deep copies, so its behaviour stays the same; only its comment needs rewording from "filled" to "replaced". InterestPaymentNotice is getting the same fix, so this follows that pattern.

One open question is whether the assigned references should have their parent pointers adjusted. With a plain assignment the copy shares children still parented to the original, and cloneDeep is what sets parent and name. I'll keep it a plain assignment here, though InterestPaymentNotice clones its party. Tests should check that a copy-constructed Novation has the same novationDetailsmodel and payment instances as the source, including when they are null. They should also check that after a deep clone those fields are distinct objects parented to the new Novation.